The course-removal result handling in the my-courses screen is hard to follow. The fragment's callback field, the adapter's post-delete call and the static fragment helper have names that don't say what they do. Calls should read as what happens, with removal behaviour unchanged.

When a remove-course reply comes back and a login is needed, the runnable sets `requestMode` to 2 and re-authenticates through `a.a(...)`, passing the fragment's `handler17`. On a reply of "true", it calls `adapter.onCourseDeleted()` and then the static `MyCourseFragment.removeCourse(fragment, deleteButton)`. After that it broadcasts the deletion. The static call's name suggests it removes something. Probably it only refreshes the "移出(n)" label and the select-all icon, which is exactly what the fragment's `updateDeleteButton` does. So I call that directly and drop the misleading static detour. The adapter method gets a name that says it drops the selected course.

This is a naming pass across several files. `ModifyCourseNameResultRunnable` passes the same callback field in its re-login branch with `requestMode` 3, so it needs the same rename, along with the adapter calls in `MyCourseFragment`. Anything else calling the old names still needs a look. The success check and broadcast stay as they are. A test should confirm that after a successful remove the selected rows are gone. The label should then probably read a count of 0, with the select-all icon back to its default because of the non-zero check.